The energy converter shows the same number in the calorie field (editText_13) and the kilocalorie field (editText_14) for every input unit, so one of them is always wrong by a factor of 1000. Choosing "cal" as the input unit also treats the value as kilocalories, which skews every other field by the same factor. The calorie field, and conversions from "cal", should follow the IT calorie of 4.1868 J, so that 1 kcal reads as 1000 cal. This matters because calories are among the most common units people convert.

Each unit branch in this activity builds its outputs in the same way. It multiplies the input xisu2 by a fixed factor for each output field, then divides by the factor that belongs to the selected input unit. The factors read as amounts per kilojoule: 0.9478171 for BTU, 737.562149 for ft·lbf, 101.971621 for kgf·m, and 1 and 1000 for the first two fields. The calorie field's variable n and the kilocalorie field's variable o both use 0.238846. Per kilojoule, 0.238846 is the kilocalorie figure. An existing comment even notes that editText_13 and editText_14 "always show the same text", so the duplicate value is written into the code, not just a typo.

The cause is one wrong constant used in two roles. The calorie output multiplies by 0.238846 where it should use 238.846. The "cal" input branch divides every numerator by 0.238846, which treats a calorie input as a kilocalorie. The "kcal" branch is already right, because it divides by 0.238846. With 4.1868 J per IT calorie, 1 kJ is about 238.846 cal and 0.238846 kcal. Those two figures belong to two fields that the code currently merges into one.

I could try to fix this by scaling the output text, the way the kJ-based branches divide by 1000 or 1000000. But the error sits in the factor table itself, and that table is repeated in every branch. The cleanest fix is to give n the value 238.846 everywhere it appears, and to make every divisor in the "cal" branch 238.846. That means changing the same line in each unit branch, including the two branches whose outputs then divide by 1000 or 1000000, the "kcal" branch, and the branch that divides by 62415063.63 and then by 1e7 twice. Leaving o at 0.238846 is correct, because it stands for kilocalories. The comments need to change too: the one that links n to "the cal and kcal branches", and the one that says the two fields always match.

Edge cases are mostly about float precision. Every result is cast to float, so a "cal" input converted back to the calorie field (n / 238.846) should show the input exactly, or within a float ulp. The kilocalorie field from a "cal" input should show a thousandth of the input. The editText_12 factor, 239.005736, is probably the thermochemical calorie. From a "cal" input it becomes 239.005736/238.846, slightly above 1, and that looks plausible and does not need changing. The very large product used for the last field is only divided by a larger number now, so it comes out smaller and gets no nearer the float overflow.

Other converter screens have the same kind of wrong factor. The area, pressure, power and length activities each use a multiplier off by a power of ten in some fields. Each of those is its own fix with its own comment change. Here I only need to keep the calorie and kilocalorie pair consistent across every branch of this file.

A test should open this screen as a user does, pick each input unit, type a value, and read the calorie and kilocalorie fields. The checks should use exact definitions. 1 kJ must read about 238.846 cal and 0.238846 kcal. 1 kcal must read 1000 cal. 1 cal must read 0.001 kcal and about 4.1868e-3 kJ. The two fields must never be equal for a nonzero input. Float tolerances should be relative, not absolute, because the values range from 1e-7 to beyond 1e20.